Every test in the Robolectric suite gets a fresh Application, but WorkManager's work and instances carry over between tests. DataUsageJobTest has to cancel the app's daily "sync_data_usage" run by hand and then touch CommonRepository before its worker test. Each test should start clean without that per-test workaround.

Right now DataUsageJobTest's @Before calls TvHost.newProcess() and clears the shadow netstats usage. workerWritesTheDaysCsvRowsOnce then cancels the unique "sync_data_usage" work and waits on the result. It also calls CommonRepository.Companion.getInstance(app). The cancel exists so the app's own daily run stays out of the way of the runs the test enqueues. That is a leak from shared process state, and new background-work tests such as the sync tests would hit the same leak. So the reset belongs in TvHost.newProcess(). It already releases the process-wide singletons, and it is gaining WorkManager cancellation and instance reset.

newProcess() is about to throw a checked reflective exception, so the @Before needs a throws clause. Once the shared reset is in place I can drop the cancel and the repository touch from the test. I need to confirm that nothing else the test relied on came from that getInstance call. The test should still check that the day's CSV rows are written once.